The item-click listeners, the search-history one among them, keep their row lists as raw `List` and cast each element at every click. Each list should declare the bean type it holds. Then a wrong list is caught when it is passed in, not as a runtime cast failure.

Right now SearchOrderHistoryClickListener stores `items` as a raw `List`, and onItemClick casts `items.get(position)` to BeanSearchHistory before calling getKeyword and handing the result to the activity's search. Nothing stops a caller from passing in a list of something else, and the compiler cannot check the element type. Several sibling listeners have the same shape: city, reservation type, follow status, segment, and others. I'm giving each its element type, on both the field and the constructor parameter, so the casts can go. I'm not using `List<?>` with an instanceof check, because that keeps the runtime failure and only moves it.

The behaviour stays the same. The search-history listener still indexes `items` by `position` without a bounds check, so `position` must still fall within the list. Each caller that builds these listeners now has to pass a correctly typed list. Callers that probably still hand over raw lists need a look, so they compile without unchecked warnings. A test should check that clicking a history row runs a search with that row's keyword.